When a cross-page seal is applied with a digital signature, either signed by the signature server (sigType 1) or by a PKCS#12 certificate supplied through setCertMsg, the first slice of the seal does not verify, even though the later slices do. Every slice should carry a valid signature, and after the output is tampered with, every slice should report that it no longer verifies.

In the per-page loop of PrepareToOfficialStamp, the code calls sign(pdfReader, pdfStamper, pagen, img, rect) right after it computes the slice rectangle. Only after that does it set up the signer. For sigType 1 it builds a KGPdfElectronicSig, and for the PKCS#12 path it calls this.electronicSig.setCertMsg(pfxStream, pwd) and addExtraExecute. So on the first page, the slice is stamped before any signer is registered. Later pages probably pick up the configuration left by the page before, which is why only the first slice fails.

The smallest fix is to move the sign call so it runs after the sigType branches. I could instead configure the signer once before the loop, but the code builds it inside each iteration, and reordering keeps that structure intact. The startX and related advances still come after sign, so the comment about advancing only after a successful stamp stays true. I still need to check whether calling addExtraExecute on every iteration stacks up duplicate work.

The test should run a 4-page document through both signer types. It should check that there are 4 seals, that each one has verified set to true, and that after tampering each one has it set to false.